The Check In/Out job test never exercises photos. The happy path checks in with only a remark. The "photo required" case is tested by editing the attendance config in the local database after login, not by using the config the server actually ships. That config asks for one photo at check-in, so the test does not match what a user meets. I want the journey tested as a user lives it: submitting without a photo is refused, then photos are taken with the camera and captioned, and the check-in goes through. The uploaded check-in must carry those photos, each with its caption and its own id.

Right now the test class has two cases. Both go through a helper, openCheckInOut, which logs in with the first sync and can change the AttendanceConfigRealm row for attendance_process 1 inside a Realm transaction. It then sets the device location to 23.78, 90.41. The happy path passes null, so the config stays as synced, and it checks in and out with remarks only. The refusal case raises take_photographs to 3 and minimum_image_number to 1 before opening the screen. It then expects the images strip, the "alert_images_generic 1" dialog, and no completed attendance in Realm.

The config the first sync brings asks for one photo at check-in. So a test that rewrites the config locally to demand a photo proves little, and a check-in path with no photo is not the path a user takes. The part that matters most is also untested: photos coming back from the camera, showing in the strip, and reaching the server with the check-in.

I mean to fold both cases into one journey that uses the shipped config as is. After login and location, I open Check In/Out from the drawer and wait for the type name. I tap it and wait for AttendanceRemarks. I assert the photo strip is visible, submit, and check the dialog text, exactly as the refusal case did. Then I take two photos and submit for real. Keeping one test avoids logging in twice. It also lets the refusal lead straight into the fix, so I no longer need openCheckInOut or its config-editing Consumer, and the AttendanceConfigRealm import goes. I drop the Realm count check after the refusal. If the later upload assertions pass, a premature save would show up as a second server row, and the test already asserts there is one row at the end. That part should still be confirmed once it runs.

To take a photo I go through the real camera flow rather than stuffing the adapter directly. I write a tiny file into the activity's files dir holding just the JPEG start and end markers. I click btn_add_images_up in the strip and pull the started-for-result intent off the MainActivity shadow. Then I hand back RESULT_OK with the imageDir, thumbnailImageDir and description extras. This exercises the result routing through MainActivity to the strip. I make takePhoto public static since other job tests could probably reuse it. Because the remarks screen is already open when I submit, submit needs to accept a null type and skip the tap in that case.

The edge cases worth pinning down are these. Two photos, not one, so the assertions cover more than the minimum of one. The strip's imageAdapter reports an item count of 2. The uploaded row's check_in_photos list has two entries. The first entry keeps its caption, "Front gate". The two entries carry different tsync_id values, so photos taken in one session are not collapsed under one id. The existing checks on remarks, latitude, and the later check-out remain as they are.

In short, the test should pin down four things: refusal under the shipped config with the exact message, both photos visible before submit, both photos present in the uploaded check-in with captions and distinct ids, and a single server row after check-out. I also update the class comment to describe this journey.